The discover info presenter checks whether its view is still attached through a method name that the shared presenter base no longer uses, so it does not line up with other presenters. It should use the current detachment check while still skipping work once the view is gone.

DiscoverInfoPresenter extends BaseCommonPresenter and guards its work with isViewDetached() in four places. One guard comes early, before the type branch. The others sit in the RxJava callbacks, before showLoading, in the success Action1 that calls endLoading, and in the Throwable handler. The presenter base and the other presenters are probably settling on the name isDetached(), so this class has to follow or it stops compiling. The existing comment explains why each callback checks again: the view may be gone by the time the request starts or returns. That reasoning still holds, so the guards stay where they are.

I'm renaming each call to isDetached() and leaving the early returns and control flow untouched. I'm not adding a compatibility alias in the base, because that would keep two names for the same idea. I still need to confirm that isDetached() has the same meaning (view reference null or released) and that every other subclass is updated too. A test should check that no getView() call happens after detach, in the success and error paths as well as before loading starts.